The progress callbacks in PageTask and the ProgressListener, Loadable and Saveable interfaces use vague parameter names like `i` and `thread2`. Anyone implementing or reading these callbacks has to guess what the int means. The names should describe the values so the API documents itself.

PageTask forwards onLoadProgress and onSaveProgress to its listener when one is set. It also stores threads through attachThread and attachSaveThread by calling setThread. The parameters are named `i` and `thread2`. `i` tells an implementer nothing: the int is a progress code, not an index. `thread2` suggests that a second thread exists somewhere, but none does. The interfaces that PageTask implements, Loadable and Saveable, and the ProgressListener it delegates to, all declare the same `int i`. Renaming only the class would leave the contract just as vague.

I am renaming the int to `progressCode` everywhere these callbacks are declared or overridden, and `thread2` to `thread` in PageTask. This is a rename only. Java does not tie override matching to parameter names, so callers and other implementers keep compiling. Behaviour is unchanged, including the null check on listener. No test should need changes. Existing progress-forwarding behaviour, if covered, should still pass as is.